Adapters across the app still set row text and text colour through the numbered BaseViewHolder helpers, setText2 and setTextColor2, while other calls use the plain names. Every adapter, including the audio menu list, should use the standard setText and setTextColor calls, so there is one consistent holder API.

In AudioMenuAdapter.convert, the row binds with a chain. setText2 puts data.name on item_name_tv. setTextColor2 picks color_333333 when data.isSelect is true and color_999999 otherwise. setVisible then shows item_select_icon_iv only for the selected item. The other calls on the holder, setVisible here and setBackgroundRes, setImageRes and setTextColorRes in other adapters, already use plain names. The numbered pair is the odd one out, and the reason for the suffix is unclear.

I am only swapping the names and keeping the arguments. setVisible stays at the end of the chain, so setText and setTextColor must return the holder the same way the numbered versions did. That needs a look in BaseViewHolder, and so does any overload of setTextColor that might read an int as a resource id and not as a colour. The same rename has to go through every other adapter that calls the numbered helpers. A test should check that a selected item shows the darker colour and the icon, and an unselected item shows grey with the icon hidden.